The census statistics request uses misleading parameter names. In the model's loadData, the first argument is sent as statisticalTime but is called memberId, and the fourth is sent as memberId but is called statisticalTime. The CensusDataApi interface calls the same slots type, beginTime, endTime and count. Anyone reading or calling this code can easily pass values in the wrong place. The names in the interface, in the implementation and in the request should agree. The values sent to the server must not change. The month run-record method also has confusing names and should read clearly.

In CencusModel.loadData, each positional argument goes to one request key. The first goes to "statisticalTime", the second to "statisticalTimePeriod", the third to "statisticsContent" and the fourth to "memberId". The mapping itself works. The local names are wrong, though: memberId, date, statisticsContent, statisticalTime. So the code reads as if memberId is swapped with statisticalTime. The CensusDataApi declaration adds a third naming scheme (type, beginTime, endTime, count), and its doc comment talks about a count. None of this matches what is actually sent.

I could reorder the request parameters to match the current names. That would change which caller value goes to which key and would silently break every caller. Instead I am renaming the parameters so that each name matches the key it feeds. The argument positions stay the same, so existing callers keep sending the same data. I also update the interface declaration and its doc comment to use the same four names, because the interface is what callers read. Callers still need a look to confirm they really pass the values in this order, which is probably already the case.

In loadMonthTotalKm, the callback is called bean and the response is called bean1. The old comment existed to explain that, and that onComplete still runs first. I rename them to callBack and pojo and trim the comment. The behaviour stays the same: onComplete still runs before onFailure2 or onSuccess. A test should check that loadData sends each of the four arguments under its matching key. It should also check that onComplete fires before the success or failure callback in both methods.